The envelope-picker navigation fragment has fallen out of step with the code it builds on. The base picker class has renamed its item callback, and the entity navigation factory exposes its navigation builders under getter-style names. So this fragment no longer overrides the hook that runs when a picker item is tapped, and its navigation calls do not match the factory. Taps should again route to the set, envelope or ticket-total screens, with the same pop-up-to target and slide/fade animations, and unmatched combinations should still fall back to the default picker behaviour.

Right now the fragment overrides onPickerItemSelected. It reads entitySource and pickerType from the nav args and either navigates or, in the else branch, defers to super.onPickerItemSelected. The sibling clone fragment is also moving to onPickerItemClicked, so the base EnvelopePickerFragment callback is probably now onPickerItemClicked. If I kept the old name, the override would not compile, because Kotlin rejects an override with no matching base method, and the super call would fail the same way. So I rename both the override and the super call and leave the branching logic alone.

The navigate helpers call EntityNavigationFactory.mainNavigation() and entityNavigation(). The factory now exposes getMainNavigation() and getEntityNavigation(), so I switch to those. The chained setUris, setId and setEnvelopeID calls stay as they are. The navOptions getter builds the same options: popUpTo addEnvelopeToDraftListFragment, not inclusive, plus the four animations. It now needs to pass its built result through y_2 from p1 before navigateTo gets it. What y_2 does is unclear from its name. It probably adapts the NavOptions to whatever navigateTo now expects, and I still need to confirm that in the other changed files rather than assume it. I could have added an overload of navigateTo in the base class instead. Wrapping at the one place that builds the options is smaller and keeps every navigateTo call untouched.

Other EnvelopePickerFragment subclasses need the same rename, and the clone fragment is already getting it. Any remaining callers of the old factory names need checking. A test should tap a picker item in each source and type combination and assert two things: the expected destination is reached with the uris and id carried over, and an unmatched combination still runs the base class behaviour.